The dashboard view model pushes its results, errors and loading flag through a one-letter `l` method on its LiveData fields, and it is unclear what that call does. It should use the standard LiveData API so the code is readable and values from background task callbacks reach observers reliably.

Right now the task callbacks in DashboardViewModel publish through `l(...)`. `onFailure` removes the task and sends 0 to `errorLiveData`, and `onSuccess` sends the `DashboardData`. The loading update compares `loadingLiveData.getValue()` with whether `pendingTasks` is empty and writes only on the first call or when the value changes. These callbacks probably run off the main thread, so I want `postValue`, which works from any thread. `setValue` would need the main thread. ExamsViewModel, MemberLoaderViewModel and the other view models use the same pattern and need the same replacement. OnBoardingDashboardViewModel is the one place that uses `setValue`, and that code runs on the main thread.

There is an edge case with `postValue`. Posts made before the main thread runs collapse into one, and `getValue()` can lag behind a pending post. Two quick failures might therefore deliver a single 0, and the loading check might see a stale value. A test should pin down that an observer receives the dashboard data, gets an error signal on failure, and sees loading go true and then false.